The VP data source no longer lines up with its interface or with the other data sources. The JSON helper import is out of date, `removeFollow` and single `addFollow` reject the nullable IDs and user types callers hold, and the batch follow call is awkwardly named `addFollow2`. It needs to compile and match the interface again.

`VpDataSourceImpl` still imports `getJsonString` from `app.linkify`. The profile and main data sources now take it from `util`, so this file has to follow. The `VpDataSource` interface now declares `removeFollow` with a nullable `vpId` and the single-target `addFollow` with a nullable `userType`. It also turns the list-based `addFollow2` into an `addFollow` overload. The implementation still has the old non-null signatures and the old name, so its overrides no longer match. The cleanest fix is to align the signatures. Forcing every caller to unwrap with `!!` would only move a possible crash to the call sites. Those callers probably hold these values as nullable.

The two `addFollow` overloads take different parameter types, `String` against `List`, so resolution stays unambiguous. Callers of `addFollow2` need renaming. The interface names the list parameters `ids` and `followList`, while the implementation keeps `vpId` and `followingId`. Kotlin warns about that mismatch, and named-argument callers need a look. The bodies still need checking for how a null `vpId` or `userType` reaches the request. A test should pin that the batch overload still returns Success(true) on any response, as its doc comment states, and that a null `vpId` or `userType` doesn't throw.